When a user edits a room and picks a different building or category in the popup, the floor and type menus still list the options belonging to the room's original building and category. Those menus should follow the building and category just chosen, so a room can be moved to another building's floor or given another category's type.

In RoomAdapter's update popup, floor_btn calls CreateMenu with item.buildingId and type_btn calls CreateMenu with item.roomCategoryId. Both values come from the list item, not from the popup. After a user picks North Annex, the floor menu still offers the old building's floors. The choices the popup has made already sit in the tags of building_btn and category_btn, so I'll pass those tags to CreateMenu and fix its doc comment to say the same. If a tag is null because the room hasn't loaded yet, I'll pass -1. That means no floors or types rather than a NullPointerException from unboxing a null tag.

The test in RoomFragmentTest currently picks only a type and checks RoomTypeId and FloorId. I'll extend it to pick the building, then a floor of that building, then a category, then a type of that category. Then I'll check that BuildingId, FloorId, RoomCategoryId and RoomTypeId are all saved. The test passes only if each menu offers the entries that belong to the earlier pick.